The nearby-FPS map screen carries leftover dead code: a decimal formatter that is built and never used, and shared-preferences editors that are opened in the create and menu-handling paths but never written to or committed. This clutters the class, triggers unused-variable and unused-import warnings, and misleads readers into thinking preferences are saved there. The clutter should go without any change in behaviour.

In NearByFPS, onCreate gets the "ONOR" preferences, calls preferences.edit() into a local editor, and then only reads "lang". Further down it builds a DecimalFormat with "#0.0000" that nothing ever uses. onOptionsItemSelected also opens an editor and never touches it. An editor that is never committed persists nothing, so these calls only allocate objects and suggest a write that never happens. Because the DecimalFormat local is the only user of the java.text.DecimalFormat import, that import goes too. I remove the dead code rather than wiring up the editors, since no code path needs to write preferences here. The same cleanup applies to the similar stray prefs.edit() and prefs.getString() calls and unused locals in Feedback, CardTransactions, IndividualTransEntry and KnowYourEntitlement.

One thing to check: removing edit() must not drop a side effect. edit() only returns a new editor, so reading "lang" and calling setLocale keep working as before. The tests to run are the ones that already exist: the language is still applied before setContentView, and the home and menu items in onOptionsItemSelected still go to the right screens. The build should also come out with fewer unused-code warnings.